The loan quote query's data is read through a loose, untyped map of fields. That parsing duplicates what the existing loan quote serializer already knows. It also ignores the `__typename` that each Money amount in the quote carries.

The quote should be read the same way everywhere, through the typed quote reader, with every amount read as a typename plus its MoneyFields data. The resulting quote must keep its current shape:
- the annual rate still converted from a percentage,
- each amount still wrapped as a money reference,
- a missing `loanQuote` reported clearly.

Right now `LoanQuoteSelections.fromJson` calls `readFields` and pulls `loanQuote` out as a generic object. It reads `productCode`, `tenorMonths` and `annualInterestRate` by name, divides the rate by 100, and builds each money reference with `MoneyRef.of` on a raw sub-object. That is a second, hand-written description of a quote that `LoanQuoteSerializer` already describes as a `LoanQuote2`. The two can drift apart, and the raw path does nothing with the `__typename` on the Money objects.

I will loop on `selectName` for `loanQuote` and hand the value to `ObjectJsonAdapter` around `LoanQuoteSerializer.INSTANCE`, then cast the result to `LoanQuote2`. If the name never appears, I call `AdapterChecks.missingField` and throw, rather than building a half-filled quote. The `Quote` is then built from the typed fields. The divide-by-100 stays, and each amount's fragment data goes into a `MoneyRef`.

The amounts need typename-aware readers for total interest, processing fee and net disbursement, like the one the monthly repayment already uses. They read `__typename`, rewind, then read the MoneyFields fragment. Of these, only the total interest reader casts its data to `MoneyFields`. For processing fee and net disbursement, the data is held as a `FieldBundle`, so I cast at this call site; the monthly repayment's data needs the same cast. `toJson` stays unsupported.

Tests should pin down:
- the rate conversion,
- each of the four money references,
- amounts with their typename,
- the missing-field error when `loanQuote` is absent.